Our generated Moshi adapters report JSON field errors through a scattered set of helpers. An explicit null in a required field goes through `a_2.f`, which has an unclear name and is imported from an androidx Compose shape package. An absent key goes through whichever of several differently named helpers the file happens to use. I want both kinds of error reported through one clearly named, shared place in every adapter, including `ProductDetailsResponseJsonAdapter`. That makes the code readable, stops model classes from depending on a UI package, and keeps reporting consistent across adapters.

In this adapter, `fromJson` loops over five required fields: productInfo, priceInfo, inventory, otherDetails (JSON key "prodDetails") and onlineRedemption. When a field's adapter returns null, the code calls `a_2.f(propertyName, jsonName, reader, missingProperties)` and sets an Int flag such as `productInfoMissing = 1`. After the loop, each field whose flag is still 0 and whose value is null is passed to `MissingPropertyErrors.addMissingProperty` with the same four arguments. A comment says the accumulated messages are thrown only once the whole object is read, joined one per line.

The behaviour is fine. The problem is where the two calls live. `a_2.f` is imported from `androidx.compose.foundation.shape`, which is an odd home for JSON error bookkeeping, and its name says nothing about what it records. Absent keys go through a different object in a different package. Other adapters use still other spellings for the absence case: `MissingPropertyErrors.missingProperty`, `MissingProperty.add`, and `PathSetHelper.addMissing`. A reader cannot tell whether these do the same thing.

The code already points at a home. `PathSetHelper` in `app.json.errors` is used by some registration adapters for the absence case. I'll give it two explicitly named entry points, `addUnexpectedNull` and `addMissingProperty`, with the same argument order every caller already uses. Then each adapter swaps its imports and call sites without any reshaping. I considered moving the null case into `MissingPropertyErrors` instead. But that would leave two "missing property" objects alongside `PathSetHelper` and still need a rename somewhere. Putting both cases on one object makes the null and absent pair visible side by side. I'll keep the signature accepting and returning the accumulated collection, because every caller reassigns `missingProperties` or `pathSet` from the return value.

The details that must survive are the ones the call sites encode. The property name and JSON key differ for otherDetails/"prodDetails", and in the product info adapter for isCalberelBrand/"calberelBrand". Both names must keep going through in the same order. The per-field flags stay as they are, so a field reported as an explicit null is not reported again as absent after the loop. I won't touch the Int flags here or the Boolean `Set`/`Null` flags elsewhere, since changing them adds risk for no gain. The throw-after-reading behaviour also stays.

Beyond this file, the same swap goes into `ProductInfoResponseJsonAdapter`, the two TCPA adapters, `GetConfigFeatureFlagsJsonAdapter`, and `GetConfigPhotoJsonAdapter`. That last one calls `a_2.f` fully qualified and imports `jsonchecks.MissingProperty`. The TCPA files already call `PathSetHelper.addMissing`, so I still need to check how they resolve `PathSetHelper` and whether they need an import once `a_2` is dropped. I also need to grep for any remaining uses of `a_2`, `MissingPropertyErrors`, `MissingProperty` and `addMissing`. That tells me whether the old helpers can be deleted or must stay for callers I haven't converted.

Tests should fix the observable results for this adapter. An explicit null in "prodDetails" should produce exactly one message that names otherDetails and its JSON key. An absent "prodDetails" should produce the absence message, not the null one. A payload with several problems should throw a single `JsonDataException` listing each field once, one per line. A fully valid payload should still parse. The null and absent messages should read the same as before the rename, so nothing downstream that matches on them breaks.